The education cards carousel cannot get an EducationCardProvider from Koin today. The only factory for it (definition kind 17) and its registration are still parked, waiting on pieces that do not exist yet, so the provider cannot be resolved. As much of the provider as can be built now should be constructed and registered for real: its card text source, its lazy access to the connected device and to the app settings, its idle state and its card visibility flow. The parts that still depend on missing classes should stay parked, clearly marked, until those classes exist.

Right now this piece holds all of kind 17. It takes the Android context from the scope and wraps it in a BroadcastHelper with 12. It then fills three SYNCHRONIZED lazies from InstanceScope ids 25, 26 and 27 and sets state and mutableState to the same holder from do4.a(IdleState2.INSTANCE). It builds the cards holder and its read-only ln3 view, and last it launches SuspendLambdaDispatcher kind 11 on the view model scope. Because the whole case is parked, along with its registration, the provider is never built.

Most of that does not need to wait. The context, the text helper, the device and settings lazies and the two flows can be written in DefinitionFactory with clearer names: cardTextProvider, deviceLazy, preferencesLazy, cardVisibility starting as an empty map, and cardSettingsFlow as its read-only view through MutableStateFlow and asStateFlow. Two things can't move yet. The tracker lazy needs InstanceScope 27, and the coroutine launch needs the cards use case, and neither exists. I could leave the whole case parked, but then the carousel still can't resolve its provider. So I move what builds and leave only those two lines here, with the header saying which parts of kind 17 remain and why. The note about launching last stays relevant: when the launch comes back, it has to follow every field assignment. Until then, nothing feeds the card flow past its empty starting map.

Along with this, the EducationCardProvider registration moves into the live ModuleDispatcher module, next to ViennaViewModel. The carousel's case 21 and the SuspendBlock case 5 also move out of their parked pieces, and the piece headers need matching updates. A test should resolve EducationCardProvider from Koin and check several things: that state and mutableState are the same object and start idle, and that cardSettingsFlow reflects writes to cardVisibility. It should also check that neither lazy is evaluated until it is first read.